When a model is installed into a position of another model, the catalog paths of the installed model are not rebuilt. Its path list stays stale until something else triggers a rebuild. Once the install is committed, the affected models of that catalog should get fresh paths, so lookups by path show the new placement.

Before the install, the part model A22 has no PLUSACMPATH row of length 1. After it is installed under B22 and the transaction commits, it should have exactly one such path. That path's step, found through PLUSACMSTEP by pathid, should point at B22's L01 build. The rebuild probably belongs after commit rather than inside the install itself. A rollback should then leave no paths describing a placement that never happened. It also keeps the rebuild from seeing a half-saved state. Which models count as belonging to the catalog still needs a look: the installed part surely, and probably anything whose paths run through it.

The test should pin down the state on both sides of the install. It counts zero paths first, then resets the set and expects exactly one path, not merely some. It also checks that the step's buildid matches the build's unique ID, so a path pointing at the wrong build fails. I reuse the existing newModel, install, build and model helpers, so the fixture matches the other tests in this class.